The codebase is cluttered with explicit casts on every findViewById result, as in (TextView) view.findViewById(...). Newer Android SDKs make findViewById generic, so these casts are redundant and lint flags them. We want them gone across fragments, adapters, dialogs and custom views, so view binding reads cleanly and the warnings stop, with no change in behaviour.

In NoteListFragment, onCreateView casts the recycler view and the FAB, and the NoteViewHolder constructor casts each of its six views: title, date, selection, sync status, type and image. Every one of them is assigned to a variable or field that is already declared with the concrete type. Because findViewById is now declared generic and infers its return type from the assignment target, the cast does nothing. I remove it and leave the assignment as it is, so the inferred type matches the field. A runtime mismatch still throws ClassCastException, only at the assignment, which is the same failure as before. I do not turn on view binding or add a helper, since that is a larger change than dropping casts.

The same pattern runs through the project, so I apply it everywhere: TodoAdapter, EventDetailFragment.bindViews, ImagePagerAdapter, EmojiPickerDialog, ColorView, RepeatOptionDialog and the other list adapter. I keep casts that are not on findViewById, such as view.getTag() and the GradientDrawable from getBackground().mutate(), because those are still needed. The one thing to check is that each target is declared with a specific type. A call passed straight into a method, or assigned to something declared as View, would infer differently. No new tests are needed beyond a compile and a quick smoke run of these screens.